When a playlist-expansion request reaches the playlist manager service with a resource ID that is missing or does not name a string array, the service crashes instead of reporting failure. Intent extras for the files, titles, descriptions and track types default to 0 when they are absent, and 0 never names a string array, so a caller that forgets one extra brings the service down. The wanted outcome is that such a request ends in the normal ERROR_EXPANDING result, so callers learn the expansion failed and the service keeps running.

Right now, when an existing playlist is found, the service reads four resource IDs from the intent: files, titles, descriptions and track types. Each defaults to 0. Once it has a Resources object and a PlaylistExpander, it calls resources.getStringArray on each ID, copies sourceUrl, author, name and version from the existing playlist onto the expander, and builds loadedPlaylist. Nothing guards the getStringArray calls. An ID of 0, or any ID that names no string array, throws Resources.NotFoundException. That exception propagates out of the handler and probably ends the IntentService's work without sending any result to the caller.

The smallest fix is to put the four lookups, the metadata copying and the expand/build call inside one try block, catch Resources.NotFoundException and log it with printStackTrace. In that case loadedPlaylist stays null. The code after this block probably already turns a null loadedPlaylist into ERROR_EXPANDING, and I still need to check that against the rest of the method. I am choosing this over checking each ID against 0 first. A non-zero ID can still be wrong, for example an ID that names a string resource instead of an array, and the catch handles both cases the same way. I am also catching only NotFoundException rather than all exceptions, so that real bugs inside expand() still show up. I will reword the comment above the ID reads so it says what 0 now leads to.

A test should send an expand intent that leaves out one of the resource-ID extras, and another that passes a bogus ID. It should check that the service sends ERROR_EXPANDING rather than crashing, and that a valid set of IDs still expands with the copied metadata kept.